The test base cannot make a Parse operation fail, so nothing checks how screens such as Compra and Comunidad behave when the server refuses a count or a save. Tests need a way to deny chosen operations on a class and then reopen them, so that these failure paths get covered.

The shared test base only lets tests create objects and send raw requests, with or without the master key. Every class on the test server allows all operations, so a count or create done by the app's client always succeeds. The new tests in CompraTest and ComunidadTest have to trigger exactly one refusal, a count or a create on Comunidad. They then check that the loading indicator ends and the connection-failure toast appears.

I'll add a static helper that PUTs classLevelPermissions to the schemas endpoint with the master key. It sets every operation (find, get, count, create, update, delete, addField) to open for "*", except the operations named by the caller, which get an empty permission object and so are closed. The helper writes the full set of permissions every time, and protectedFields has an empty list for "*". This means calling it with no names restores a fully open class, and tests can do that in a finally block so a failure doesn't leak into other tests. The master key still gets past the closed operations, which is why setup and cleanup keep working. A test using this should pin that the UI leaves no loading state and shows the error.